Several fragments have private helper methods whose names do not say what the methods do. In the goods details screen, the method that renders the loaded goods is called isObserverAdded. The method that opens the goods edit screen is called openEditGroup, even though it edits goods, not a group. The same misleading names turn up in other fragments for unrelated jobs. This makes the code hard to read and easy to misuse. The helpers should be renamed to describe what they do, with no change in behaviour.

In the goods details fragment, onDetailsLoaded parses the server response into goods and then calls isObserverAdded. That method splits imagePathName on commas and builds the "detail" entries, so it renders the details and checks no observer at all. openEditGroup starts a fragment transaction with an AddGoodsFragment and is called from onClick for gooddetails_update_btn, so it edits goods. The comment in loadDetails also mentions openEditGroup, so it has to change with the method name or it will point at nothing.

I'm choosing showDetails and openEditGoods because they say what each method does. Neither method's body changes. These are private methods, so outside callers are probably not affected, but I still need to update every call site inside this class. The same wrong names are reused elsewhere for different jobs. In AddGroupFragment, isObserverAdded trims the name and sends the add request, so it becomes addGroup. In GoodsDescribeFragment it hides the soft keyboard, so it becomes hideKeyboard. In GroupGoodsFragment, openEditGroup opens AddGoodsFragment from the navigation bar's right button, so openAddGoods fits there. Picking one shared name for all of them would hide these differences.

This is a rename only. The null-argument paths stay as they are: openDescribe still returns early, and the edit screen still opens with no arguments when goods is null. A compile is the main check. A quick run through the details, edit, add-group and picture flows should show the same behaviour as before.